The player list crashes when a player's name lacks the "Last, First" form, for example a single name with no ", " in it. The row should still show the player, with the whole name as the last name and an empty first name, rather than bringing the screen down.

Right now the view holder splits player.getName() on ", " and sets firstNameView from name[1] and lastNameView from name[0] upper-cased. The comment already admits that a name without ", " has no second part, so name[1] throws ArrayIndexOutOfBoundsException. The data source evidently isn't guaranteed to send "Last, First", so I'd rather make the binding tolerant than trust the feed.

The fix is a length check: if there's a second part, use it as the first name, otherwise set the first name to an empty string. name[0] exists after split for any name not made only of ", " separators, even for an empty name, so the last-name line stays as it is. A name with more than one ", " still only shows the first two parts, same as now. I'll update the comment to describe the fallback. A test should bind "Miller, Tom" to first name "Tom" and last name "MILLER", and bind "Miller" to first name "" and last name "MILLER" without throwing.